The image URL repository no longer builds against the rest of the app. It still points at a response cache the project no longer uses, and the image and thumbnail pipelines do not type-check. Code outside its module also needs to get thumbnail URLs. Both lookups should compile and keep their io scheduling, fallback and caching, with thumbnail URLs available to other modules.

Both getImagesUrls and getThumbnailUrls build a Single from a task, subscribe on Schedulers.io(), fall back to a fixed value on error, run through ResponseCache.transformer keyed by service name, and the thumbnail one maps through ThumbnailPicker. The explicit import of uo.ResponseCache ties the file to a class it should no longer use. I drop that import so ResponseCache resolves to the intended one. I still need to check that whatever it resolves to offers transformer with the same keyed signature. Single.fromCallable(ImageUrlTask(service, 1)) apparently does not come out as Single<String>, so I cast it explicitly. Fixing the task's generic type would be cleaner, but ImageUrlTask has other users and I leave it alone here.

For thumbnails, ThumbnailPicker is passed straight to map, which probably only works if it is an Rx Function. Referencing ThumbnailPicker::invoke works as long as it exposes invoke. getThumbnailUrls loses internal so callers in other modules can reach it. Tests should pin that each Single emits the fallback on error and that the picked thumbnail value matches the old behaviour.